At the game table the local player's figure shows up wrong. It is drawn as a room object on top of being drawn at its seat. The seats above and below the table sit too close to it. Sometimes the walk in to the seat never counts as finished, so the player can never toggle ready. The table should show each player once, at a seat clear of the table. The walk in should always end at the seat, so every player can get ready and the game can start.

Today addSeats works out each seat from the map centre. It offsets each seat by 48 horizontally and 40 vertically, and the home points sit 24 further out. Nothing takes the local player's actor out of Effects, so it is probably still drawn as part of the room's map as well as by paintPlayers. The paint path also calls Game.mapRenderer.paintBackground. I take that to draw more of the map than the board needs, possibly its objects too, though I still have to check. I will switch to paintBase and call Effects.removeActor(GameMidlet.player) in addSeats. That way the seated figures come only from paintPlayers. I will also raise the vertical offset to 64 so the top and bottom seats clear the table.

The stuck walk comes from the arrival test in the update loop. The walk counts as finished only when the player is less than 2 pixels from the target. updateMovement moves by moveStep, and when that step is larger, the player can jump past the target. The distance may then never drop under 2, so seatState stays 1. I could snap the position to the target instead. Tying the threshold to the step is simpler: the seat is reached once the distance is no more than player.moveStep. I use <= so that landing exactly one step away also counts.

A test should seat the local player and check that seatState reaches 0 for any step size, including steps larger than 2. It should also check that the player is no longer among the Effects actors. The two-player case, with the second player opposite at slot * 2, should still produce separate, non-overlapping seats.